The filter reminder screen's view binding is wrong. It exposes the app-info screen's views (the version and build cards and their labels) instead of the filter reminder controls, and the app-info fragment also uses it. Code for the filter reminder can't reach the confirm button, the "remind me" input and its layout, the circular cleaning progress bar, the "I have cleaned the filter" label or the last-reset date. The filter reminder binding should describe the filter reminder layout, and the app-info screen should use a binding of its own, so each screen gets the views it actually has.

Right now FilterReminderBinding holds a ConstraintLayout root plus two CardView fields, cvAppVersion and cvBuild, and four AppCompatTextView fields: tvAppVersion, tvAppVersionlabel, tvBuildLabel and tvBuildNumber. Its constructor takes exactly those. That is the app-info layout's shape, and AppInfoFragment does build it from the views it finds in fragment_app_info. The filter reminder layout therefore has no binding that matches it. Anything wanting its button, text input or progress bar would have to look those up by hand.

The cause is that this class carries the wrong field set. I'm replacing the fields rather than adding new ones beside the old ones. A binding should mirror one layout, and keeping the card and version fields would leave a class that no single layout can fill. The new fields are a Button btnYes, a TextInputEditText etRemindMe, the custom CircularProgressBar pbAcFilterClean, a TextInputLayout tilRemindMe, and two AppCompatTextViews, tvIHaveCleanedFilterLabel and tvLastResetDate. The root stays a ConstraintLayout and getRoot keeps returning it. The imports follow the new types: CardView and View drop out, and Button, the Material text field classes and CircularProgressBar come in. I also drop the stray blank lines at the end of the class. I'm not adding static inflate or bind helpers to this class in this step; whether the filter reminder screen needs them still needs a look.

AppInfoFragment has to stop referring to FilterReminderBinding. It should construct the app-info binding, FragmentAppInfoBinding, from the same looked-up views, so its lateinit field and the construction both change. Any other caller that reads cvAppVersion or the tv* fields through FilterReminderBinding will break and needs checking. The filter reminder code that is meant to use the new fields probably needs wiring too. Other binding classes in the package are being reshaped in the same spirit, with field names aligned to view ids, so this one follows that naming.

A test should construct FilterReminderBinding with distinct views and assert that each public field holds the view passed in its position and that getRoot returns the root. A second test should inflate the app-info fragment and confirm it still produces a root from its own binding.